When the message tab runs under an activity other than MainActivity and the camera permission is not yet granted, tapping the scan entry does nothing. It should ask for the camera permission and, once granted, open the scan screen, as it already does under MainActivity.

In case 2, the code checks the camera through RxPermissions.isGranted. If the camera is not granted, it enters a branch that shows notification card 1 only when getActivity() is a MainActivity. Under any other host, that branch has nothing to do, so the tap is silently dropped. Only a granted camera reaches the presenter path that ends in requestPermissionCallback. The card flow depends on MainActivity's showNotifytionCard, so it cannot serve other hosts. For those hosts, the presenter's request path is the right one, and it already handles the not-yet-granted case.

I could put an else inside the ungranted branch that calls the presenter. That would copy the granted path. It is simpler to enter the card branch only when the camera is ungranted and the host is MainActivity, and let everything else fall through to the presenter. The inner instanceof check becomes redundant but does no harm. MainActivity's card behaviour stays as it is. The test should stop calling requestPermissionCallback directly. It should click iv_added, pick "扫一扫" from the popup, grant the camera in the permission result, and check that ScanAutoLoginPcActivity opens.